When a file upload fails outright in the self-bind screen and the caller asked for the local file to be removed, the temporary file is left on disk. Only server responses clean it up. Cleanup should also happen on failure, so files don't pile up.

Right now `upLoadFile` takes an `is_remove` flag. According to its doc comment, the local file is deleted after any server response, whether the code is 1 or not. The `onFail` path only logs "文件上传失败", passes the message to `callBack.onFailed`, and returns. So a network or transport failure leaves the file behind even when the caller asked for it to be removed. That gap is the leak, and the comment documents it as intended behaviour.

I'll mirror the existing cleanup in `onFail`: if `is_remove` is set and `file.exists()`, delete it. I'll do this after notifying the callback so the order matches the response path. I'm not moving deletion into a shared finally-style helper, because the callback structure splits the paths anyway. The doc comment needs updating to say failure also deletes. Any caller that retries the upload with the same path after `onFailed` would now find the file gone, so callers passing true probably need a look. A test should check that the file is absent after a simulated failure with `is_remove` true, and still present with false.